In the pressure valve screen, pressing restart and then leaving the screen before the one-second restart delay runs out still fires the delayed restart on a screen that is already destroyed. Leaving shortly after a restart should close the screen cleanly, with nothing trying to play audio afterwards.

When restartButton is pressed, PressureValve posts a Runnable through new Handler().postDelayed with a 1000 ms delay, and that Runnable calls restart() unconditionally. onDestroy nulls mediaPlayer, so if the user leaves during that second, restart() runs against a torn-down activity and touches a player that no longer exists. I could keep a handle to the Handler and remove its callbacks in onDestroy, but the smallest fix that fits the code is to check mediaPlayer for null inside the Runnable and skip restart() when it is null. I'll add a comment there saying that onDestroy nulls the player.

The test should mirror the sequence. Build the activity with an ActivityController, press playButton1, and idle the main looper for five seconds. Then press restartButton and idle 700 ms, which is still inside the delay. Call pause, stop and destroy on the controller, idle two more seconds so the delayed Runnable runs, and assert that the activity is destroyed and nothing crashed.